The share card screens (calendar, topic, profile) reach for an inherited `context` when loading images and creating the share helper, and then cast it to an Activity. They should rely on the activity itself, so image loads follow the screen's lifecycle and the helper always gets a real Activity.

Right now the calendar card passes `context` to `RgGlideRequests.with` for the launcher logo and to `SimpleCircleTransform`. `createShareHelper` builds `CalendarCardShareHelper(context as Activity)`. Where that `context` resolves in the class hierarchy is unclear, and it probably needs a look. If it is not the activity, the cast fails at runtime and Glide is no longer tied to this screen's lifecycle. The activity is the object these calls want, so I name it directly with `this@ShareCalendarCardActivity`. A bare `this` could be rebound inside a scoped lambda, and the qualified label avoids that. The `as Activity` cast becomes redundant but does no harm, so I leave it.

The same pattern exists in `ShareTopicCardActivity` (the Glide request, `RoundedCornerTransform` and `TopicShareHelper`) and in `ShareProfileCardActivity` (the background load and `UserShareHelper`). Those need the same edit. A test should check that each card's `createShareHelper` returns a helper without a ClassCastException, and that the calendar logo still loads circle-cropped.